The type-toggle listener keeps the upcoming shape type in a local variable called `syu`. The name says nothing about what it holds, so anyone reading the POINT → LINE → ARC → CIRCLE cycle has to puzzle it out. Give it a descriptive name, and keep the comment in step, so the listener reads clearly. Behaviour must stay exactly as it is now.

In `ToggleShapeTypeListener.actionPerformed`, the local `syu` holds the type that follows the current value of `owner.typeField`. The cycle is POINT to LINE, LINE to ARC, ARC to CIRCLE, and CIRCLE back to POINT. Any other text also becomes POINT. The result is written back to the field, falling back to "-" only if the string is empty, and the comment notes that this cannot happen. The name `syu` is unclear and gives a reader no hint of its role. I'm renaming it `nextType`, which says exactly what it holds. I'm also updating the comment that mentions it so the explanation stays accurate.

This is a pure rename. The order of the if/else chain, the empty-length guard, the `refreshCanvas` call and the field clearing afterwards all stay untouched. I'm not folding the chain into a lookup table or a switch, because that would change structure rather than only readability. Other listeners get similar renames (for example `psq` to `type` and `cg` to `g`), so this one keeps the naming consistent. Existing tests of the toggle cycle, if there are any, should pass unchanged. That includes the case where unknown text resets to POINT.